In the event editor, the popup that should line up with the right edge of its anchor lands in the wrong place on its first showing. Picking a start or end time that cannot exist in the zone can also keep retrying past the end of the day. The popup should line up every time, and time retries should stop at 23:00.

The popup code reads root.measuredWidth to shift the popup so its right edge meets the anchor's right edge. On the first showing, though, the root has not been measured yet, so measuredWidth is probably zero and the popup's left edge sits at the anchor's right edge. The fix is to measure root with UNSPECIFIED specs just before reading its width. I prefer that over an offset from showAsDropDown because the existing math already works once the width is real. The other listeners that build the same popup position (event type, settings, event edit) need the same measure call.

In setEventTime, the catch block retries with hourOfDay + 1 and has no limit. Once the hour goes past 23 the call probably keeps failing, and the recursion never ends. I'll guard the retry with hourOfDay < 23, so a failure at 23:00 simply gives up. Tests should check the popup's x on its first showing and that a failing 23:00 time returns without throwing.